There is no test for what happens when the player presses Back in the game's main activity. Back should not quit straight away. It should hand off to the Union SDK, which asks the player to confirm the exit, and choosing the negative option should leave the game running. Without a test, a regression here would go unnoticed.

AppStartTest currently covers startup and the lifecycle forwarding to the player. It checks the recorded calls through pause, stop, start, resume, new intent, focus, key, motion, low memory and destroy. Nothing exercises onBackPressed on UnityPlayerActivity. The intended behaviour is that Back routes through the Union SDK's exit confirmation rather than finishing the activity. That path is easy to break silently, for example by someone falling back to the default super.onBackPressed().

I'll build UnityPlayerActivity with Robolectric, call onBackPressed, and take the most recent dialog from ShadowDialog.getLatestDialog(). I'll cast it to AlertDialog and assert it is showing. Then I'll click BUTTON_NEGATIVE and assert the activity is not finishing. I'm assuming the SDK's dialog is an android.app.AlertDialog and that its negative button means "stay". I should confirm both against the SDK's exit code, because if the buttons are reversed the assertion inverts.

The positive path is worth a separate look. It probably finishes the activity or kills the process, and the latter would be awkward to run under Robolectric. This test stays with the cancel path, which is safe to run.